The history list reloads from the server one second after the screen resumes. The load still fires if the user leaves the screen within that second, for example by opening a history entry's details. It should only run while the screen is in front.

Right now onResume builds a local Handler and posts a runnable with postDelayed, one second out, to load the history from the server. Each resume makes a new Handler, and nothing keeps a reference to it. So a pause inside that second has no way to cancel the pending load. It runs anyway against a screen that is no longer in front, probably doing needless network work and possibly touching views or dialogs after the user has moved on.

I'll move the Handler up to a single final field. Then onPause can call removeCallbacksAndMessages(null) on it. I cancel in onPause instead of onDestroy because the load is scheduled from onResume, and every resume schedules a fresh one, so the pause is the matching point. Passing null clears everything on that Handler, which is fine since nothing else is posted through it. I'll update the comment too. A test should pause within the second and check that no load happens, then resume and check that one load runs.